The door-service tests are brittle and miss part of the manager flow. Row counts include a list's footer, or read the wrong adapter. The fault grid is identified by a check that no longer matches. Plate-keyboard clicks can land on the wrong "粤". The success-dialog wait can stop on a loading dialog. The technician dialog is detected by a view it may not have. The confirm dialog is cast to the wrong AlertDialog class. Image-picker calls can also be dropped silently when tests run back to back. The tests should be deterministic, and they should also check that a finished order appears under 已完成.

Today the test reads list sizes with getAdapter().getItemCount(). The fault grid and the other lists appear to be SwipeRecyclerViews, whose getAdapter() returns a wrapping adapter. That wrapper can count a footer, so "count > 0" can be true before any real row has loaded. For the same reason, the faultGrid search tests getAdapter() instanceof FaultCategoryRecyclerAdapter, and that probably never matches the wrapper. The fix is to match SwipeRecyclerView and check getOriginAdapter(). Every wait should go through a shared Ui.count helper that reads the origin adapter when there is one. That is better than subtracting a footer by hand in each test.

The manager screen is found today by asking for the first RecyclerView inside the viewPager. With three tabs, that could be any fragment's list, depending on what the pager has built. I'll add a managerList helper. It waits until the support fragment manager holds a DoorServiceManagerFragment whose "status" argument matches and whose view exists, then returns that fragment's R.id.recyclerView. Status 1 gives 待维修 and status 3 gives 已完成. With that in place I can extend the test. After confirming completion, it clicks the 已完成 tab, waits for that list to fill, and asserts that the first row shows "已完成". This pins down that the finished order really moves between tabs.

Several dialog checks are loose. The technician chooser is detected by R.id.tv_sure, which it may not have. The test reads R.id.listView right after, so waiting on listView is the accurate check. The final confirm is cast to android.app.AlertDialog, but the screen probably builds an androidx.appcompat AlertDialog, so the cast has to change and the framework import can go. After submitting the form, the wait for "a new showing dialog that isn't the date picker" can stop on the LoadingDialog shown during the upload. That would make the two-second finish check run too early. Excluding LoadingDialog makes the wait hit the real success dialog.

The plate keyboard is added on top of the activity's content. Clicking text across the whole decor view can hit another "粤" or a digit elsewhere on the form. Searching only the last child of android.R.id.content limits the clicks to the keyboard. It is an assumption that the keyboard is that last child. If the plate ends up wrong, the assertion on "粤B12345" will show it.

The subtler issue is PictureSelector. Its DoubleUtils keeps a static lastClickTime and drops a call made within 600 ms of the previous one, measured by system clock. That static survives across tests in one JVM, while the test clock starts again. A later test's picker call can therefore be swallowed. Resetting the field to 0 by reflection in setUp imitates a fresh process, so I'll put that in Ui.freshProcess. It fails loudly with an AssertionError if the field is renamed. The other test classes that open the picker need the same call in setUp.

The tests should pin down real row counts rather than footers, the per-tab lists, the correct dialog types, keyboard-scoped key presses, and the order showing up under 已完成.